The theme colour palette cannot be resolved by name. The colour enum has to read each dark and light colour from the theme's styled attributes, and fall back to a resource colour when the theme leaves one out. Today the resource-id class offers only anonymous attribute arrays, with nothing that tells which array holds the palette or which position each colour occupies. The dark and light palettes should each be reachable by a readable name, so the theme colours resolve correctly and stay maintainable.

At present the resource-id class only holds raw attribute-id arrays such as attrSetB. Nothing says that one of these arrays is the EldeRioColors styleable, or where each colour sits inside it. The enum calls obtainStyledAttributes on a palette array and reads getColor at each entry's colorAttr. It passes a fallback colour resource as the default. So it needs two things: a named handle for the array and an integer index per colour. Those indices are positions in the returned TypedArray, not resource ids, so they must be small ordinals.

I point the palette name at the existing attrSetB array instead of copying its ids, so there is one source of truth. Then I give each colour its index. The attributes are sorted by name, which gives the dark palette positions 0 to 14 and the light palette 16 to 30. Slot 15 belongs to the font and is deliberately skipped. The ordering is the real risk here. A wrong index would not crash, because getColor silently returns the fallback or another colour. The companion fallback names in the string-id class follow the same name-sorted order, so both tables have to agree. I still need to check that attrSetB has at least 31 entries in exactly this order.

A test should check four things. Every enum entry maps to a distinct index below the array length. None of the indices is 15. With a themed context, each dark and light colour resolves to the theme's value rather than its fallback resource. A context without the theme should yield the fallback colours.